Documents have no way to carry raster images today. Fonts, templates and colour spaces are all managed document-wide, but images are not. I want images to be registered once per document and reached from the document's global resources, so pages and forms can draw them.

GlobalResources holds one manager each for fonts, templates and colour spaces, and hands them out through final getters. There is no image counterpart. So a document-wide place to register image resources, or to turn an image source into one, does not exist. Image support is coming in as a new images package whose manager extends PdfResourceManager, the same way the font and template managers build on it. It makes sense to add that manager as a final field here beside the others and expose it through a final getImages getter, following the existing pattern rather than inventing a separate registry.

LocalResources also needs a local image manager and dictionary. Those share the reserved X_OBJECT names with templates, so I should check that a template and an image can't take the same local name. A test should confirm that getImages returns the same instance on every call. It should also check that images added under generated names like Image1 and Image2 are still retrievable afterwards.